The generated binding for the share popup names its views as if they belonged to a list row: title, content, date, amount, status. The popup actually shows five share targets (WeChat, WeChat moments, QR code, QQ, Qzone), so reading which target gets which click listener means decoding a comment that maps each misleading name. The outer layouts are also named the wrong way round. I want the fields named after what they are, so the listener wiring can be checked at a glance, with no change to which view receives which handler. Callers of the public layout field will need to use its new name, itemLayout.

Right now the binding keeps seven views pulled from mapBindings. Slot 0 is a RelativeLayout stored as the private itemLayout. Slots 1 to 5 are TextViews stored as titleText, contentText, dateText, amountText and statusText. Slot 6, the id-only view, is a LinearLayout exposed as the public field root. In the dirty-flag block under 0x3L, each TextView gets one of the view model's five click listeners. A comment then has to explain that titleText is WeChat, contentText is WxCircle, dateText is Qrcode, amountText is Qq and statusText is Qzone. The names look carried over from some row layout, and they say nothing about this popup. Even the two layouts are inverted: the slot-0 RelativeLayout, which is the binding's root view, is called itemLayout, and the inner LinearLayout is called root.

The fix is to rename and nothing else. The TextViews become weChatText, wxCircleText, qrcodeText, qqText and qzoneText. The slot-0 RelativeLayout becomes the private rootLayout, and the slot-6 LinearLayout becomes the public itemLayout. Every binding index, cast, setTag(null) call and listener assignment stays the same. weChatText still gets viewModelFirstClickListener, wxCircleText gets the fifth, qrcodeText the fourth, qqText the third and qzoneText the second. I could renumber the listeners to follow view order, but that would touch the handler-reading code above and risk swapping behaviour. The numbering follows the order in which the handlers are read, so I only reword the comment to say that, instead of keeping a name-to-target map that the new names make redundant.

One subtle point is the constructor. It has a parameter called root, and setRootTag(root) comes after the field assignments. While a field was also called root, that call depended on the parameter shadowing the field. After the rename there is no field named root, so setRootTag(root) clearly refers to the parameter. The behaviour is the same, and the ambiguity goes away.

The public field changes from root to itemLayout, so any code that reads binding.root on this class will stop compiling. I still need to look for such callers, probably in the popup or helper that inflates this binding, and update them. If this class is regenerated from a layout file, the layout ids probably need matching renames, or the next build will bring back the old names. That also needs a look.

A test should inflate the popup with a ShareHelper view model set. It should click each of the five share TextViews and assert that the expected handler fires for each: WeChat to the first, WxCircle to the fifth, Qrcode to the fourth, Qq to the third and Qzone to the second. That pins down that the rename did not reorder the wiring. It should also assert that the public itemLayout is the LinearLayout and that the binding's root view is the RelativeLayout.